The NutritionServingRow constructor takes seventeen parameters with names like function0, function02, z, z2, j, j2, j3, str, f and shape. They give no hint of which click handler, flag, tint or icon goes in which position. Several share a type: four Function0 values, four booleans and three longs. A caller could swap two of them and nothing would flag it. The parameters should carry names that say what each one is, matching the fields they fill, so the constructor reads clearly and calls can be checked against it.

Right now the constructor only copies each argument into a same-typed field, and the field names already describe the values well: onLongClick, onClick, showBadge, food, text, actionsEnabled, iconSize, firstIconClickable, onFirstIconClick, firstIcon, firstIconTint, secondIconClickable, onSecondIconClick, secondIcon, secondIconTint, badgeColor and badgeShape. The parameter names don't follow them. Some are typed placeholders like z3 or j2. Two icon parameters are named resourceIconPainter even though their type is IconSource. That mismatch between name and type confuses readers, and the javadoc above the constructor already has to explain it.

The smallest useful fix is to give each parameter the name of the field it is assigned to. This keeps the order, the types and the count of seventeen exactly as they are, so every existing call site still compiles and behaves the same. I could group the arguments into a holder object or add a builder, and that would guard better against swapped arguments. But it would mean touching every caller and reshaping the class, and the task only asks for clarity.

Because each parameter now shares its field's name, the body has to qualify every assignment with this, or the parameter would just be assigned to itself. I'll check each assignment so it pairs the right field with the right parameter, especially the three longs firstIconTint, secondIconTint and badgeColor, and the two IconSource slots. The javadoc still makes sense and can stay. No test can detect a parameter rename, so the existing behaviour of the row is the check. Any test that builds the row and checks that the first and second icon clicks fire the matching callbacks should still pass.